In the battery service, the notification toggle and client message handling are harder to read than needed. A local named `not` reads like a keyword and hides its meaning, and a temporary only feeds a switch. The code should read clearly without any change in behaviour.

Right now `onHandleClientMessage` copies `msg.what` into a local `w` and then switches on it. `toggleNotification` computes `!hasNotification()` into a boolean called `not` before it passes that to `setHasNotification`. The setter's parameter is also named `not`. None of this is wrong, but `not` says nothing about what the value is. The single-use temporaries add lines without making anything clearer.

I'll switch directly on `msg.what` and pass `!hasNotification()` inline. I'll rename the setter parameter to `hasNotification` so it matches the getter and the `PREF_NOTIFICATION` it writes. I could keep a temporary with a better name, but nothing else in `toggleNotification` uses the value, so inlining is simpler. The order of the preference write and the scheduling steps described in the existing comment stays the same. Behaviour does not change, so no new test is needed. A quick check that toggling still flips the stored preference would be enough.